BookingShopTableAdapter no longer fits the shared list adapter base. Its two onBindViewHolder overrides still take the adapter's own ViewHolder type, but the base now binds plain RecyclerView.ViewHolder, as other adapters already reflect. The table-name colouring also goes through helper calls with unclear names (f.b.t.a.G0 and F0), so no one can tell what they do. I want the booking table list to build again and to bind exactly as before: same table data, same checked-table state, and the same text and background colours depending on whether the table has records.

Today the adapter overrides onBindViewHolder(ViewHolder, int) as an empty method. The real work happens in the overload that takes payloads. That overload sets the table and the checkedTable live data on ItemShopTableBookingBinding. It then counts the table's records with viewModel.countRecordsForTable and colours tvTableName: white text on md_red_800 when the count is above zero, and two raw resource ids otherwise. The base adapter appears to have lost its holder type parameter. MaterialPurchasePrepareAdapter now extends BaseListAdapter with only the item type and binds RecyclerView.ViewHolder. So these overrides no longer match any base method.

I'll keep the adapter's own ViewHolder as the concrete holder. I'll change both signatures to RecyclerView.ViewHolder. In the payload overload I'll cast the incoming holder to ViewHolder once at the top under the old name, holder, so the rest of the body stays as it is. I could pull the cast into a shared helper in the base, but the other adapters cast inline, and matching them keeps things consistent. The cast is sound only if onCreateViewHolder always returns this ViewHolder, which it probably does. I still need to check that, because the comment notes the binder buckets by view type.

While I'm here, I'll swap G0 and F0 for the Anko calls whose names say what they do, setTextColorResource and setBackgroundColorResource from CustomViewPropertiesKt. I'll use them fully qualified so they can't clash with anything already imported. The colour arguments and conditions stay exactly as they are. A test should bind a table with zero records and one with records and check tvTableName's text and background colours. It should also check that binding with payloads still sets the table and the checked-table state.